MainActivity's toolbar setup explicitly casts the result of findViewById(R.id.toolbar) to Toolbar. It also imports androidx.appcompat.widget.Toolbar only for that cast. The screen's behaviour should stay the same, minus the clutter. The same tidy-up is wanted across the app's other activities so the codebase stays consistent.

In onCreate, MainActivity calls AppUtils.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar), getString(R.string.app_name), false). The Toolbar import exists only for that cast. findViewById is generic on current SDKs and infers its return type from the target, so the cast adds nothing. A later line in the same method already assigns findViewById(R.id.nativeAdContainer) to a LinearLayout without a cast, which shows that pattern compiles here.

If I drop the cast, the type has to come from setupToolbar's parameter. That works if the parameter is declared as Toolbar. If it were declared as View or Object, the call would still compile, so I should glance at AppUtils to confirm the signature before relying on it. Once the cast is gone, the import is unused and can go too. I'm doing the same cleanup in SavedActivity, FamilyCategoryActivity and WarmMessagesSubCategory, along with a few other simplifications in related files. There is no runtime change in MainActivity, so the check is simply that the project builds and the toolbar still shows the app name with no up button.